Call sites that fetch views through the recycler holder's getView still carry explicit casts, such as the LinearLayout casts in the delete-contact dialog. The casts are noise and should go. The code should read cleaner with the same behaviour: each view still resolves to its declared type.

In the delete-contact dialog, the code currently looks up ll_remark_delete and ll_confirm_delete with holder.getView and casts each result to LinearLayout. The other adapters do the same with RoundedImageView, CheckBox, TextView, SwipeMenuLayout and ImageView. Dropping the casts only compiles if getView is, or is about to become, a generic method that infers its return type from the target, something like <T extends View> T getView(int). I still need to check that signature in BaseRecyclerHolder and the dialog holder. If it is not generic yet, it has to change too.

Two risks need a look. One is call sites that pass getView straight into a method argument, as the SearchActivity loadIcon calls do. Inference there has to resolve against the parameter type, so an overloaded loadIcon could make the call ambiguous. The other is that a wrong type now shows up as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour stays the same. A compile of every touched module plus a smoke test of the dialog, which should still hide ll_remark_delete and show ll_confirm_delete, is enough.